The activities that open YouTube links all send their three guarded methods (onCreate, the YouTube button handler and goToUrl) through the replacement hook under a method name that does not fit the IncrementalChange interface. Those dispatch calls should go to the interface's actual method so the classes compile and the replacement hook works the same way in every activity.

Each guarded method in SilentsTheBlueHouse reads $change into a local. If it is non-null, the method calls _access$dispatch with a key made of the method name and its JVM descriptor, passes an Object array holding this and then the arguments, and returns. Otherwise it runs its own body. The dispatch method named with a leading underscore is probably not what IncrementalChange declares, while access$dispatch is. So the fix is a rename at every call site: the descriptor strings, the argument arrays and the early return stay exactly as they are. I am not adding an underscore-named method to the interface. That would leave two names for one operation, and the other activities should use the same name too.

Because this is the same pattern copied across activities, I have to change every one: InsaneWeAreTheScene, AvalonResponse, DisasterAreaGagrakackaMindZones, MadwizardsCruelKarmaForms, MadElksTechnologicalDeath, AngelsCopperMaster and any others. Some of them use an if/else instead of an early return, and that form is fine to keep. A search for any remaining _access$dispatch afterwards is worthwhile. A test should install a fake IncrementalChange and check three things: each method forwards with the exact key and arguments, it skips its own body when the fake is present, and goToUrl still launches the ACTION_VIEW intent when $change is null.